When a user cancels an add-on product's coupon rows one by one, the last cancellation should remove that add-on from the order, and its row should disappear from the page. The page should not keep showing an empty or stale entry. A test should cover this behaviour.

The existing test in FillOtherScreensTest cancels one ticket. It then checks that the remaining row shows coupon number orderId-31-2, that the "附加产品已取消" toast appears, and that the screen's result code is RESULT_OK. It does not cover what happens when the final ticket is cancelled. I want to extend the same scenario so that the ticket left in the first row is cancelled as well. I tap its txt_coupon_use view, idle the main looper, find the HotelCustomDialog fragment, and tap the button that appears to confirm in its second child group.

After that, the add-on has no tickets left, so its row should leave the list entirely. I check this by waiting until rows.getChildCount() reaches zero. The refresh probably happens asynchronously, which is why I use waitFor rather than an immediate assertion. If the screen keeps an empty row or drops the item only from the data, the test catches it. The screen code that handles the last cancellation probably needs a look so that it removes the entry rather than leaving it.